A message a customer sends from the app carries no extension text. That message never makes it into the uploaded record, so its chat peer is probably never reported. Such a peer should be uploaded like any other, with its source given as "app", so that app conversations show up alongside Weibo ones.

Today getExtendMsg in ChatUtil parses the DalmeliaExtContent out of meta.getContentExt(). It returns null when the content is empty or is a single zero byte, and also when parsing throws. A message sent from the app has no extension, so it comes back as null. Downstream, the code that builds the record message probably treats null as "nothing to record". That would explain why the fromApp peer never shows up in the upload. I still need to look at how the caller and UploadRecordMessageManager use this value.

The fix I have in mind is to return "{}" for the empty case. Callers then get a parsable empty JSON object, and a missing source can default to "app". I am not adding null checks at every caller. The exception path still returns null, so a malformed extension stays distinct from an absent one. The doc comment needs updating to match. The test should send one peer through Weibo and one with no channel. It should wait until both records exist, then assert that the app peer's upload carries source "app".